In the mail view screen, the message header is inflated but the code that binds it reads its views through fields like senderView, hiddenBlockToggle, bannerLayout, bannerContainer and attachContainer, which are never set. The header should show correctly, without blank or crashing parts, when a message is opened.

Right now the header layout is inflated into fromToLayout, fromAddrBlockContainer and readMsgAdBlock are looked up, and then bindHeader(headerInfo, false) runs. The binding path reads senderView, hiddenBlockToggle, bannerLayout, bannerContainer and attachContainer. Those fields are probably still null at this point, so the header binding either skips its work or throws. The views already exist under other names: subjectView, toggleButton, fromToLayout, contentView and noticeContainer. I plan to assign those fields to the existing views just before bindHeader, with a short comment saying why. The other option is to rename every use inside the binding code, but that touches more places and risks missing one. Assigning aliases is small and local.

I still need to check that subjectView, toggleButton and noticeContainer are already set before this point in the method, or the new fields will just copy nulls. The cast of contentView to ViewGroup also has to hold for the layouts used here. A test should open a message and check that bindHeader runs without a null dereference and that the sender, toggle and attachment areas appear.